The live gift presenter refers to its RxJava types through short, unclear names such as g.a.a.e.f_2, g.a.a.j.c and g.a.a.c.c. Some of its utility imports also still point at the com.app.common.util and com.app.core.rx packages. Nobody reading the file can tell which scheduler, consumer or disposable is meant. The file also drifts away from the rest of the module, which is moving to standard RxJava 3 and RxAndroid names and to the app.ui.util and app.rx packages. I want the presenter to use the real, readable RxJava 3 and app package names so it stays maintainable and builds with its neighbours.

Today LiveGiftPresenter wires its reactive code through names whose meaning is unclear. The ChargeEvent subscription calls `.a(g.a.a.a.d.b.b())` and then `.a(g.a.a.e.f_2<ChargeEvent> { ... })`. The combo chain reduces with an object of type `g.a.a.e.b<g.a.a.j.c<Gift>, ...>` and switches threads with `g.a.a.j.b.b()`. The send-gift observer's `onSubscribe` takes a `g.a.a.c.c`. From how they are used, these are main-thread scheduling, a Consumer, a BiFunction over Timed values, the io scheduler and a Disposable. The imports for createDeleteDialog, disableAssistAndAutoFill, stringOrDefault and EventBus also name packages that neighbouring files are dropping.

The need comes from the surrounding work. CircleProgressView, ChatAudioRecordView, CallInActivity, TimedRecorder and RecordAudioView are moving to io.reactivex.rxjava3 types, and ChatAudioRecordView and CallInActivity also to the app.ui.util package. Once those old names go away, this presenter will not resolve them. The helpers should be imported from app.ui.util, and EventBus from app.rx.

For the reactive types, I write fully qualified names at each call site and do not add new imports. This makes every mapping explicit where it is used: AndroidSchedulers.mainThread, Consumer, BiFunction, Timed, Schedulers.io and Disposable. It also avoids any clash with short names that still appear in the file. On the ChargeEvent chain I also spell out observeOn and subscribe, which matches the pattern the other files now follow.

The combo reducer's behaviour has to stay exactly as it is. A new combo starts when `thisOne.a() - lastOne.a() > comboInterval`, when the giftId differs, or when tick is 0. In that case comboTotal resets to 1 and a fresh comboId is generated. Otherwise the previous Gift's comboTotal is incremented and carried forward with the new timestamp. The Timed constructor in RxJava 3 takes value, time and unit, which fits the existing `(value, thisOne.a(), TimeUnit.MILLISECONDS)` calls. Several things in that chain still need a look:
- The accessors `a()` and `b()` on Timed.
- The override named `a` where BiFunction declares `apply`.
- The `Observable.a(adapter)`, `.f()`, `.b(GiftComboMapper)` and `.a(...)` calls.
- The `return@f_2` label inside the Consumer lambda.

I also need to confirm that ApiErrorObserver's own `onSubscribe` signature now expects an rxjava3 Disposable, or the override will not match.

Outside this file, the same mapping applies across the module: `j_2.c` becomes Observable.timer, `j_2.b` becomes Observable.interval, and `b.b()` becomes AndroidSchedulers.mainThread. Whatever shared base classes and transformers this file touches, such as RxTransformers.schedulerTransformer, ApiErrorObserver and BasePresenter's disposables, probably need to move to rxjava3 types too. The rxjava3 and rxandroid build dependencies need checking as well.

A test should pin down the following:
- A posted ChargeEvent triggers showLoadingToast on the main thread.
- With a test scheduler, two clicks on the same gift within comboInterval give comboTotal 2 and share one comboId.
- A click after a gap longer than comboInterval, or on a different gift, or with tick 0, restarts at comboTotal 1 with a new comboId.
- A gift whose mode is GiftMode.ADS produces no send request.
- The Disposable handed to `onSubscribe` ends up in `disposables`, so tearing down the presenter cancels the pending request.